When free-year activation fails, the activation screen only shows its error if the failure is a Firebase Functions exception. Other failures, and successful but empty results, just stop the spinner with no message. The user is left not knowing whether activation worked. Every non-success outcome should show the error.

FreeYearActivationListener handles the completion of the activation task. A non-empty result navigates onward through the NavController. In every other case the code falls through to the end. There it sets loadingState to false, but it sets errorState to true only when task.exception is a FirebaseFunctionsException. A network failure, any other exception type, or a successful task with an empty result therefore ends loading without any feedback. That branch also contains a bare exception.localizedMessage expression whose value is never used.

I am making the fall-through path unconditionally set errorState to true before clearing loadingState. Keeping a type check and simply widening it would still miss the empty-success case. Once the check is gone, the FirebaseFunctionsException import and the unused message call go too, and I am updating the class doc and inline comment to match. Tests should cover three outcomes. A non-FirebaseFunctionsException failure and an empty successful result should each end with errorState true and loadingState false. A non-empty result should still navigate without raising the error.